Every patchable method in the app calls a hook on the object that PatchDispatcher.getPatch returns, and that hook is named accessFunc. The name says nothing about what the call does: it hands the method's id, its boxed arguments and its receiver to a replacement implementation. People reading or writing these guards, and anyone writing a patch, must guess at its meaning. The hook should have a name that plainly says it routes the call. It must be used the same way everywhere, and no patched or unpatched method may change behaviour.

Each guarded method starts the same way. It asks PatchDispatcher.getPatch for a class id and a method index, here 2646 for the ToastView statics, 2647 for the anonymous Runnable and 2648 for the handler class. If the result is non-null, it calls accessFunc with the same method index, an Object array of arguments with primitives boxed, and either this or null for statics. It then returns or casts the result. buildToast casts to Toast. The void overloads of showToast, hook, run, dispatchMessage and handleMessage return straight after the call. The real body only runs when no patch is registered.

Nothing is broken at runtime. The issue is the name. "accessFunc" reads like a getter or a reflection helper, not like "perform this method call through the patch". The same pattern is spread across adapters, models, views and enums, so the unclear name is what readers meet most often in this code. I am renaming the method to dispatch, which matches PatchDispatcher and says what happens.

I could add dispatch as a second method beside accessFunc, with one forwarding to the other, and move call sites over slowly. I don't want that. It leaves two names for one operation, and anyone writing a patch would have to know which one is actually called. A single clean rename of the interface method, its implementers and every call site keeps one meaning. The compiler will point at anything I miss, because a leftover accessFunc call won't build once the method is gone.

The risk is changing behaviour by accident, so every call site keeps its exact shape. The method index passed as the first argument still matches the second argument to getPatch. The arrays keep the same element order and the same new Integer boxing. Receivers stay as they are. The Runnable inside showToast still passes its own this, not a ToastView, and the handler still passes itself. The casts stay too: Toast, View, ZTBaseViewHolder, Boolean, the (int) unboxing casts and the explicit intValue() in BookItemModel. Those casts keep their current null-unboxing caveat, which the comments in GlobalInfoModel and BookItemModel describe. The double getPatch lookup in each guard is also out of scope; I am not changing it here.

Beyond this file, the interface or base class that declares accessFunc has to be renamed, along with every class that implements it. Any comment that names the old method has to change too. GlobalInfoModel's remark about boxing is one, and it should say dispatch. Whatever tool or template produces these guard blocks and the patch classes probably also emits accessFunc, and it still needs a look. Otherwise newly generated patches would not compile against the renamed method. Patch classes built outside this source tree would need the same rename before they load.

For tests, the main check is that the project compiles with no remaining accessFunc references. Beyond that, I want a test that registers a fake patch for a known class id and method index, for example 2646 and 1. It should check that dispatch receives that index, the expected boxed arguments and the null receiver for a static method. It should also check that the guarded method returns without running its own body. A second case with no patch registered should confirm the original body still runs. For a value-returning method like buildToast or getShowStyle, the test should confirm the patch's return value comes back through the cast unchanged.